The template add and edit calls still build their requests through the short, unclear types `e.a.a.q` and `e.a.a.e_2`, and they set the retry policy through a bare `a(...)` call. Someone reading the code cannot tell that these are Volley's request and default retry policy, or what the three numbers mean. The same pattern appears on other screens. These call sites should use Volley's real `Request` and `DefaultRetryPolicy` types by name. Timeouts, retry counts, backoff and request tags must stay exactly as they are today.

In this activity, `callWebServiceAddTemplate` and `callWebServiceEditTemplate` each create a `DebugJsonRequest` with method 1 against the create or update template endpoint. Each stores it in a variable typed `e.a.a.q<JSONObject>` and then calls `a(new e.a.a.e_2(40000, 0, 1.0f))` before queuing it with `MyApplication.getInstance().addToRequestQueue`. From how these are used, `q` probably means Volley's `Request` and `a(...)` probably means `setRetryPolicy` taking a `DefaultRetryPolicy`. The names explain none of that. Template listing, delete, delivery report, SMS status and others use the same idiom, so I am moving all of them to the plain Volley API together rather than adding a local helper.

In this file I use fully qualified `com.android.volley.Request` and `com.android.volley.DefaultRetryPolicy` and leave the imports alone, as several sibling files do. Some other files import the classes instead; both forms are fine. The arguments stay exactly the same: a 40000 ms timeout, 0 retries and a 1.0f multiplier for both add and edit. The tags "callWebServiceAddTemplate" and "callWebServiceEditTemplate" also stay, so cancel-by-tag still works.

This only compiles if `DebugJsonRequest` is a subclass of `com.android.volley.Request<JSONObject>`, and if `addToRequestQueue` accepts that type. Both still need a check across the project, along with any leftover references to `e.a.a.*` in the screens not shown. A useful test queues the add and edit requests through a mocked queue. It should assert that the retry policy reports a 40000 ms initial timeout, 0 max retries and a 1.0 backoff multiplier, and that each request carries its expected tag.